The personal-info screen for members no longer builds. The shared "improve info" layout, the data API and the bottom notice dialog helper have had views and methods renamed. This screen still refers to the old names for the name, phone, ID-card, birthday, document-type and birthday-tip views, the submit button, and the member-info, customer-save, enum-list and copywriting calls. Bring the screen in line with the current names so it compiles again. The behaviour users see in the view and fill-in states, on submit, and in the birthday tip must not change.

Today the activity reads every form field through `binding.includeImproveInfo`. It uses old view ids such as `nameEdit`, `birthdayText`, `idCardType` and `birthdayTips`, and it clicks `submitBtn`. It builds its two notice dialogs lazily through `BottomNoticeDialog.showIdCardNotice` and `showBirthdayNotice`. On the data side it calls `dataApi.getMemberInfo`, `modifyCustomer`, `getEnumList` and `getCopywriting`. The helpers, the shared include layout and the data API have all moved to new names. The sibling screens, `CLImproveInfoActivity`, `PurchaseImproveInfoDialog` and `CLSharedPersonActivity`, are being updated the same way. This screen is the one that is still broken.

I treat this purely as a rename and change no logic. In the shared include, the fields become `memberNameEdit`, `phoneEdit`, `idCardEdit`, `birthdayHint`, `idCard`, `idCardSubtitle`, `idCardDivider`, `groupBirthday` and `birthdaySubtitle`. The submit button becomes `submitButton`. The dialog factories become `buildIdCardNotice` and `buildBirthdayNotice`, which probably describes them better, because the lazy properties build the dialog once and show it on each tap. The API calls become `getCustomerModifyDetail`, `saveNameGender`, `queryEnumValueByKey` and `getOfficialCopyrightList`. Their callback and argument shapes appear unchanged: `saveNameGender` takes the same callback and entity that `modifyCustomer` took in the purchase dialog, and `getOfficialCopyrightList` takes a callback plus a key list.

This screen's binding refers to the include as `improveInfo`, while `CLImproveInfoActivity` and the purchase dialog keep `includeImproveInfo`. That means the include tag in this activity's own layout needs a matching id. I still need to look at that layout file. I could leave the include id alone and rename only the inner views, but that would leave this screen out of step with its own layout.

The renames must not alter meaning. `birthdayHint` still holds the formatted yyyy.MM.dd text. Submission strips the dots to get yyyyMMdd, so "2000.01.01" still becomes "20000101", and whatever text sits in the view is what gets sent. `idCard` is the document-type label, not the number. It is overwritten by the last matching enum entry, and code "01" forces the local ID-card string and shows the subtitle. In the fill-in branch, the ID-card watcher is still attached to `idCardEdit`, so setting server text on that field still derives the birthday. The submit listener is still re-bound after state setup. The cached `member_birthday_play_discount` still fills `birthdaySubtitle` before the network reply and after a successful one.

Beyond this file, the XML for the shared include and for this activity's layout needs the new ids. The `DataApi` declarations and `BottomNoticeDialog` companion functions need their new names. Any other caller of the old names, including further screens I haven't opened yet, has to move as well, or the build stays broken.

For verification, the main check is that the project compiles with no remaining reference to the old identifiers. A UI test should cover both states:
- **Complete profile:** name, masked phone and ID are locked, the birthday row is visible, and the button reads "open member rights".
- **Incomplete profile:** fields are editable where blank, and the button reads "submit now".

A submit test should confirm that the request entity carries the name, the ID number, the dot-stripped birthday and the gender derived from the ID, exactly as before.